The change-password screen's view binding names its views in a way that says little about their role: buttonOk, edtOldPwd, edtNewPwd1 and edtNewPwd2. The other bindings in the package are being moved to clearer, role-based names. This one should follow so the screen code reads consistently. Existing code that uses the current field names must keep compiling and must keep getting the same views. getRoot should report a plain View, as the reworked sibling bindings do. bind should still fail with the id of the first view it cannot find.

The binding holds a RelativeLayout rootLayout and four views. bind looks them up with findViewById, in the order edtOldPwd, edtNewPwd1, edtNewPwd2, buttonOk, and breaks out to the NullPointerException naming the first missing resource id. The constructor takes its arguments in that same order, after the root. getRoot is typed as RelativeLayout.

The names are the problem. edtNewPwd1 and edtNewPwd2 only hint at which field is the entry and which is the confirmation. buttonOk says nothing about what the button does. I want descriptive fields: btnSubmit for the button, etOldPwd for the old password, and etNewPwdOnceAgain and etNewPwdTwice for the two new-password fields. The "twice" naming for the first new field is not very clear, but it matches what the rest of the work uses, so I'll keep it. The resource ids stay as they are. etNewPwdOnceAgain reads R.id.edtNewPwd2, etNewPwdTwice reads R.id.edtNewPwd1, btnSubmit reads R.id.buttonOk and etOldPwd reads R.id.edtOldPwd.

A pure rename would break every activity that reads the current fields. Finding them all still needs a look, and I don't want this change to depend on that. So I'll keep buttonOk, edtNewPwd2, edtNewPwd1 and edtOldPwd as final fields and assign each one the same object as its new counterpart in the constructor. That is the pattern the sibling bindings are taking: ActivityElectronicPrescriptionBinding keeps btn and photoView alongside copyLinkButton and prescriptionPhoto, and ActivityMainBinding keeps bottomNav and viewRedDot alongside bnv and rdvMessage. getRoot becomes View, also like those siblings. The rootLayout field stays a RelativeLayout, so anyone who needs the concrete type can still read it directly.

The constructor is where I need to be careful. The new parameter order is root, button, new-again, new-twice, old. Three of those are EditTexts, so a caller passing them in the old order compiles without complaint and silently wires the wrong fields. I'll add a doc comment on the constructor that says the order is positional. Any direct constructor calls outside bind still need checking. Callers that store getRoot's result as a RelativeLayout will also stop compiling, and those need checking too. bind's lookup order changes to match the new parameter order. That means a layout missing more than one id will now report a different first missing id than before. The message text itself stays "Missing required view with ID: " followed by the resource name. The import reshuffle has no effect on behaviour.

Not every binding in this batch can take the same route. ActivityMainBinding gains FrameLayout and Guideline parameters that it looks up but does not store. PopupVersionUpdateLayoutBinding swaps its views more deeply and leaves btnNext as a non-final field. The password screen is the simple case: the same four views are renamed, with aliases.

A test should inflate or build a layout with all four ids, call bind, and check four things. Each new field must be the same instance as its alias. etNewPwdOnceAgain must be the view with id edtNewPwd2, and etNewPwdTwice the view with id edtNewPwd1. getRoot must return the same object as rootLayout. A second case should drop one id, for example buttonOk, and assert that the exception names that resource. A third should drop two ids and pin down which one is now reported first.